The sync tests contain two worker tests that repeat the same setup: pairing creation, key storage, confirmation, and transport override. One checks that the scheduled worker merges a remote item. The other checks that a photo the file store cannot write is merged again on the next sync. The two overlap heavily, so maintaining them costs more than it should. I want a single test that still proves both behaviours, so that the suite stays lean without losing coverage of the scheduled sync or the photo retry.

At the moment, theWorkerSyncsOnItsSchedule pushes a blob holding only theirs, runs SyncWorker once, and asserts that an item with id "door" is in VaultAppStore. aPhotoTheFileStoreCannotWriteIsMergedAgainOnTheNextSync pushes a blob holding only photo. It then replaces the vault_files folder with a plain file so every write fails. It expects the worker to return ListenableWorker.Result.retry(), deletes the blocker, runs again, and asserts that VaultFileStore has the photo. Both tests build the same AppHarness, SyncPairing, SyncKeyStore and InMemoryTransport.

I plan to fold the first test into the second. The pushed blob will carry theirs and photo together, and after the second doWork I will assert both that "door" is present and that the photo file exists. I keep the photo test's structure, not the simpler one, because the retry path needs the blocker and two runs, and the plain scheduled-sync check fits inside it. The merged test will be named theWorkerSyncsOnItsScheduleAndRetriesAPhotoTheFileStoreCannotWrite so that both intents stay visible.

One thing to watch: during the failing first run, theirs may or may not be saved, depending on how the worker orders its writes. That is why I check for "door" only after the successful second run, not after the retry. The test should then pin down that a retry is signalled while the folder is blocked, and that after recovery both the plain item and the photo end up stored. No other code needs to change.